The song list screen logs through a helper class whose name and methods (`a_2.a`, `a_2.b`) say nothing about what they do or at what level they log. Other screens, such as the music home, now-playing and prediction screens, use the same helper. Anyone reading or filtering logs has to guess which calls are debug and which are info. I want this screen's logging moved to a standard, well-known logging API with clear level names. Every message text should stay exactly as it is, and the screen's behaviour should not change.

Today the song list fragment logs at many points through `a_2`, imported from `p.a`. These include the storage permission check, `connectPlayerService`, the MediaStore query and its WHERE clause, `loadSongs`, the ad sizing and placement lookup, `loadListToPlayer3`, item clicks and the favorite toggle. Two methods are used. Calls to `a` mark low-level traces like "SERVICE NOT CONNECTED", "Music File not found." and "Ad clicked". Calls to `b` carry state dumps like "mBound: ...", "WHERE: ..." and "clickedPos: ...". Why the helper has these names is unclear. What matters is that nobody reading the code can tell from them what level a message is logged at.

The need is readability and consistency. The same helper appears, fully qualified, in `MusicHomeFragment`, `NowPlayingFragment` and `PredActivity`, so moving one file on its own would leave a mix. I'm moving them together onto Timber. I map `a` to `Timber.d` and `b` to `Timber.i`. That keeps the split the code already makes between terse traces and informational state. Every message string stays as it is, so anyone grepping logs for "loadListToPlayer():" or "isMPAdOn:" still finds the same text.

I considered `android.util.Log` instead. It would need a tag at every call site and probably a TAG constant per class. That adds noise across dozens of lines for no gain. A thin local wrapper around `a_2` with better names would only hide the unclear dependency, not remove it. Timber's static `d` and `i` read naturally and need only one import per file. In this file that import replaces the `p.a.a_2` one. I need to be sure no other `a_2` reference is left in the file, or it won't compile.

For edge cases: every call passes one already-concatenated string and no format arguments. Values such as `musicItemsList.toString()`, `songAdapter` and `songAdapter.getItemCount()` are still built eagerly before the call, exactly as now, so there is no new cost and no new null risk. Since no arguments are passed, Timber should probably print the message as-is rather than format it. That matters because the WHERE clause or a file path could contain a '%'. I'd like to confirm that against the Timber version in use. Control flow does not change: the early returns in `connectPlayerService` and `loadListToPlayer3`, the try/catch blocks, the `isMediaClickPending` handling and the realm transaction order in the favorite toggle are all untouched.

Beyond the three other screens getting the same mapping and an added import, two things still need a look. The Timber dependency has to be in the build config, and a tree has to be planted somewhere at startup, probably in the application class. Without a planted tree these calls produce nothing, which would be a silent loss of the logs we have today.

For tests, logging is thin, but a few points are worth pinning down. The fragment must compile without the old import. With a recording tree planted, calling `connectPlayerService` while the service is unbound should emit "SERVICE NOT CONNECTED" at debug level and the "mBound: ..." line at info level. The click handler should still log "Ad clicked" at debug for item type 2. Beyond that, the click, playlist and favorite paths should behave as they did before, since the only thing changing is where the log lines go.